The suspend function that performs the OAuth1Connect credential validity check is named checkOAuth1ConnectCredentialValid, which does not read as a Boolean query and sits awkwardly beside the runOAuth1ConnectCredentialValid wrapper that serialises calls to it. Give it a clearer name, and keep the wrapper and its documentation pointing at the right function.

runOAuth1ConnectCredentialValid hands the real work to AuthenticationHelper.controlledRunnerIsOAuth1ConnectCredentialValid.joinPreviousOrRun. Because of that, a caller who arrives while a check is already running joins that check and gets its Boolean result instead of starting a new one. The work itself is checkOAuth1ConnectCredentialValid. Its name sounds like an action, not a yes/no question. It also does not show that it is the block the runner wraps. Renaming it to isOAuth1ConnectCredentialValidBlock makes both points plain and matches the runner's name. Here I only update the call inside the lambda and the KDoc reference. The wrapper's signature and its join-or-run behaviour stay the same.

The function's own declaration is renamed where it is defined. Any other callers of the old name still need a search, and they probably should go through the wrapper anyway. This is a pure rename, so the code still building is the main check. A test that two concurrent calls to runOAuth1ConnectCredentialValid share one execution and return the same result would still be worth keeping green.